The PathBuilder utility class depends on things the project cannot build against: collection types from an app.collect package, the Material button's background drawable class, and RecyclerView's exceptionLabel(), which is not part of that library's public API. Because of this, the utility class and every caller that builds paths or strings through it cannot compile. The helpers should rely only on public, supported library APIs and keep their existing signatures and behaviour as closely as possible, so the file-path, download and script-building code works again.

Right now parseBytes builds its results with a ListBuilder passed into a ParseCallback, then wraps c.build() in a ParseResult, with a SequenceDefaults.DEFAULT value alongside. getButtonDrawable takes a MaterialButtonBackgroundDrawable and returns its first layer. appendExceptionLabel appends RecyclerView.exceptionLabel() to the StringBuilder. None of these types or methods is something I can rely on, so each one needs a public replacement.

Guava's ImmutableList is the natural fit for the collection code. The empty default becomes ImmutableList.of(), and the builder becomes ImmutableList.builder(). For this to type-check, ParseCallback's constructor probably has to accept an ImmutableList.Builder and ParseResult has to accept an ImmutableList. I still need to look at both. One catch is that Guava's builder rejects null elements, so if the parser ever emits nulls, this will now throw. For the drawable, getDrawable(0) is a LayerDrawable method, so I can widen the parameter to LayerDrawable instead of depending on the Material class. Callers then have to pass something typed as a LayerDrawable, which probably means a cast at the call sites. exceptionLabel has no public equivalent, so I append a space and the RecyclerView itself. The text will differ from before, which is acceptable for a diagnostic label.

Callers in other classes now use appendThree, newBuilderWith, appendTwo and appendIntString. I need to confirm that PathBuilder defines all of those names, since otherwise the build still fails. Tests should cover three things: parseBytes on empty input gives an empty list, getButtonDrawable returns layer zero of a LayerDrawable, and appendExceptionLabel keeps the existing prefix followed by a space.